The fullscreen web view ad activity and the lambda classes around it type their callbacks with opaque interfaces: vy5, yy5, jz5, wy5 and xy5. Because of that, the activity has to wrap plain closures in those types, and the code is hard to read and test. The wanted outcome is for these callbacks to use Kotlin's standard function types, so that ordinary lambdas can be passed directly.

Today AdWebViewActivity wraps every callback in an unclear local function interface. The finish action is a vy5<Unit>. The event sink is a yy5<Any?, Unit>. The close-button content is a jz5<Any?, Any?, OptionalCloseContent>. The receiving fields in ActivityWebViewLambda, ComposeViewFactory and the other restart lambdas are declared with those same interfaces, so a plain Kotlin lambda can't be assigned to them. The fix is to retype those fields and `implements` clauses onto kotlin.jvm.functions: Function0, Function1, Function2, Function3 and Function10, chosen by arity. Then the activity can pass `{ finish() }`, `{ _: Any? -> }` and `{ _: Any?, _: Any? -> closeButton }` directly. The three unnamed imports go away.

Once those imports are gone, the activity no longer compiles against vy5, yy5 or jz5. So every collaborator that stores these callbacks has to move at the same time: ComposeViewFactory, ActivityWebViewLambda, WebViewFieldsLambda and ActivityComposeLambda. Where those classes returned kug.a as their Unit value, they should return UnitObject.INSTANCE instead. Other users of the old interfaces probably need a look too. In AdWebViewActivityTest, the close-button local becomes a Function3. The test should still pin down that primaryAction and secondaryAction share the same finishing action, and that the factory's content returns the close button.